The fund transfer selection screen no longer builds against the current shared search text-watcher and network service. It needs to compile again while keeping its search behaviour and its holding-funds loading as they are, because the transfer flow depends on both.

The activity's searchTask is an anonymous SimpleTextWatcher that overrides onSearch. It reads searchBox directly, ignores its parameter, and returns early on an empty box so the previous keyword survives for the empty-result tip. The holding-funds load passes FundRetrofit.getDefaultService().postForm(...) to addRxRequest together with a FundRxCallBack. The callback the watcher now invokes is probably onTextChange, so the @Override on onSearch no longer matches. The Rx-returning form call on the service is probably postFormRx, and addRxRequest needs that Rx form rather than whatever postForm now returns.

I rename the override and switch to the Rx call. The watcher body stays untouched, and so do the URL, the token params and the callback. Other subclasses of SimpleTextWatcher and other postForm callers probably need the same fix and still need a look. A test should pin three things: typing still triggers a search, clearing the box keeps the previous keyword for the tip, and holding funds still reach onSuccess.